Accent-insensitive search (the UPPERCASE_TRANSLATE comparator) on platform and report-process queries only strips a small set of accents. Letters such as ü, ñ, ç, â or ö stay in the column, so typing "pinguino" or "senal" fails to find "Pingüino" or "Señal perdida". Users expect every accented Latin-1 letter to match its plain form.

Today TblPlataformasQuery and TblProcesoInformesServiciosQuery both hold a pair of TRANSLATE strings of 16 characters each. They cover only grave and acute A, E and O, plus acute I and U. SQL TRANSLATE maps by position, so any column character not listed keeps its accent before UPPER runs. Meanwhile the value probably reaches the comparison already stripped of accents, so ü or ñ in the column can never match. The fix is to extend both FROM and TO to the full set of accented Latin-1 letters: circumflex, tilde, diaeresis, ring, Ç/ç, Ñ/ñ and Ý/ý/ÿ. Both strings become 53 characters, and the javadoc stating the length has to say so. Alignment is the risk here. Each added character must sit at the same index as its plain letter, and ÿ has no uppercase counterpart in the set.

The two classes duplicate the constants, so I'll update both identically and not leave one behind. For tests, I'll change the O'Brien fixture's description to "Pingüino" and assert that a lowercase "pingüino" search finds it. In the other test, I'll give the ERR process the description "Señal perdida" and check that "SEÑAL" returns exactly one row.